The popup list's item-click handling calls the adapter through short, unclear method names (w1, d0, P0, and a listener method i). Nobody can tell what these calls do. The code should use the adapter library's readable API names so the click flow is easy to follow and maintain.

Today PopupListView registers its click listener with adapter.w1 and overrides a method named i. It fetches the tapped PopupItem with d0(i), sets only that item's selected flag, and writes it back with P0(i, item). It then calls listener.onItemSelected with the adapter position and dismisses the popup. The names tell a reader nothing. Judging by how they are used, they are probably setOnItemClickListener, onItemClick, getItem and setData on BaseQuickAdapter and OnItemClickListener. I'll switch to those names and leave the logic untouched. The listener still gets the index before dismiss, and other items keep their current selected state.

The renamed listener method is an override, so every OnItemClickListener implementer has to move to onItemClick at the same time. Otherwise the code stops compiling. The same holds for the other short adapter calls: RecommendFragment, OrderOfflineFragment and OrderExpressActivity use g0, n1, m, Y0, s1 and e0 the same way and need the same renaming. A test should check that tapping position i marks that item selected, updates the same position, and reports (i, item) before the popup closes.